The quick filters on the search feed (distance, age, height) do not refresh the feed when they close. They only pick up a refresher when their parent fragment implements FeedRefresher, and the feed that opens them is apparently not that parent. The feed should narrow as soon as a filter sheet is confirmed, without the user having to reload.

Right now SearchLocationFragment, in onAttach, casts parentFragment to SearchSettingsFragment.FeedRefresher when it implements that interface, and otherwise leaves feedRefresher null. The done-button listener gates the "_Discover_search_distancequickfilter_done_tapped" event on the same parentFragment check. These dialogs are probably shown by the feed fragment with a target fragment set, not as child fragments. In that case parentFragment is not the feed, so feedRefresher stays null, the refresh is skipped, and the tracking event never fires.

I'll switch both checks to targetFragment, which is the feed that opened the dialog. The null-when-not-a-refresher behaviour stays as it is. HeightFilterDialog and AgeFilterFragment have the same onAttach pattern and need the same change, along with their comments. I still need to confirm that the code opening these dialogs actually calls setTargetFragment. Otherwise targetFragment is null and nothing improves. A test should open the age sheet from the search feed, drag the range bar to 30-38, tap done, and assert that only the 34-year-old remains while the 44-year-old is dropped.